The store menu list page, the list shown under each product-group tab on a store's menu, no longer fits the shared fragment base, binding and helper utilities the rest of the order-menu screens now use. The new store menu screen test also cannot reach the page's list through `getBinding().recyclerViewStoreMenu`. The page should build against the current base fragment, layout binding, navigation actions and order session. The test must be able to read its list. What users see and can do must stay the same: flat item lists, accordion groups, tabbed child groups, load-more, and opening item details.

Today the fragment extends a non-generic `HiltComponentFragment` and exposes its layout through an overridden `binding` property built from `FragmentStoreMenuListBinding`. It pulls `inject`, `isNotNullOrEmpty`, `toJsonOrNull` and `viewBinding` from `app.core.extensions`. It subscribes to the view model's live data with `subscribe`. On item selection it sets `orderSession.selectedItem` and navigates with `ComboMenuDetailAction` or `StoreMenuDetailAction`, passing `orderSource` by name. Much of the state it holds is private: the adapters, `productGroup`, `navigateToItem` and `setTabSelected`. The adapter names are also backwards. `groupsAdapter` holds a `StoreMenuItemAdapter`, and `itemsAdapter` holds a `StoreMenuGroupAdapter`.

The need comes from the surrounding code moving on. The base fragment now takes the view model type as a parameter and asks subclasses for their binding through `getBinding()`. The layout binding to use is `TabListBinding`, whose fields now carry the names this fragment already uses: `recyclerViewStoreMenu`, `tabLayoutProductGroups`, `textViewEmptyList` and `viewPagerStoreMenuItem`. Because those names match, the body of `initViews` can stay almost untouched. The helpers live in `app.util2`. The detail actions are `ActionComboMenuDetail` and `ActionStoreMenuDetail` in `app.basket.ui`, and they take their arguments by position. The order session is written through `setPendingMenuItem`. The tab configurer is reached as `TabConfigurer.INSTANCE`, and the adapters toggle load-more through `setLoadMoreEnabled`.

I plan to swap the two adapter names rather than keep them and only change the types. That way `itemsAdapter` is the item adapter and `groupsAdapter` is the group adapter, and every use site has to follow. This covers the click listener wiring, the `ONLY_ITEMS` and `ITEMS_WITH_GROUPS` branches, `onItemDetailClick`, `onItemAddClick`, the accordion loop and both loading toggles. The risk is swapping only some of them, which would attach the wrong adapter or cast group rows to `OrderLine`. So I will check each branch against the type it needs. The flat-items path sets the divider and uses the item adapter. The grouped path uses the group adapter. The accordion walks `StoreMenuGroup` rows and notifies only the rows whose expanded state changes.

The `observeState` override calls a shared helper that is also named `observeState`. I will import it under an alias so it does not resolve to the override itself. The existing comment says injection has to happen before `viewModel` is read. I need to confirm that the `app.util2` helper still does that injection before the subscriptions run.

I will replace `isNotNullOrEmpty` with the standard `!isNullOrEmpty()`, which behaves the same for null and empty child lists. I will also replace `toJsonOrNull` with `toJsonOrEmpty`. The copied product still goes through `mainProductFromJson()!!`, so a serialization failure probably throws there as before, though that helper's empty-string behavior deserves a look. Several members become public: the adapters, the binding, `productGroup`, `navigateToItem` and `setTabSelected`. Other pieces probably reach into them now, such as the menu and tab listeners and the test.

A test should pin down the user-visible path. It opens delivery to the saved work address and waits for the store menu with its tabs. It checks the store name and the tab count. It then finds this page and waits until `getBinding().recyclerViewStoreMenu` has two rows, which proves the item adapter is attached for a flat group. From there it should add an item to the basket, so that the item-click wiring through the renamed adapter reaches `viewModel.onMenuItemClick`.